Several Robolectric UI test classes (mail IMAP sign-in, TV web-view sign-in, send-auth-to-track, router sign-in, and probably more) each carry their own private copy of the same "keep running the main looper until a condition yields a value, give up after 20 seconds" helper. The copies are identical, so any fix to timeout handling or looper stepping has to be repeated in every file, and new tests tend to copy it yet again. I want one shared helper that every such test uses, with behaviour unchanged, so waiting works the same way everywhere and can be adjusted in one place.

Right now each of these test classes defines a private static generic waitFor that takes a Callable. It loops: call the condition, return the value if it is non-null, otherwise assertTrue("timed out", ...) against a deadline of System.currentTimeMillis() plus 20_000, sleep 10 ms, then ShadowLooper.idleMainLooper for 20 ms. That is what makes these tests work at all: the backend rule answers on other threads, and results only land on the UI after the main looper is stepped, so each test polls for a view, a started intent, a fragment's view, or isFinishing.

The trouble is purely duplication. The body is byte-for-byte the same in the mail sign-in test, the web-view test, the send-auth-to-track test and the router test, each with its own imports of Callable, TimeUnit and ShadowLooper. A tweak to the interval or timeout would have to be hunted down in every copy, and the copies would drift.

I'll move the helper into one shared static method, idleFor, on a Looping class in the unnamed package where ExampleHosts already lives, and static-import it in each test. I'm choosing a static utility over a JUnit rule or a base test class because the callers are plain static-method style already, some tests already extend nothing and use @RunWith with their own @Rule fields, and a base class would force an inheritance change on every test just to share one method. A static import keeps every call site a one-word rename. The new name also reads better than waitFor, since what it really does is idle the looper until something appears.

The shared version has to keep the exact contract the call sites rely on: the condition is a Callable so lambdas can throw checked exceptions, null means "not yet", any non-null value is returned and its type is inferred (View, Intent, EditText, Map, Boolean), and the method declares throws Exception. The "Boolean.TRUE : null" idiom for isFinishing and visibility checks must still work, as must conditions like findViewById that return null until inflation. The timeout must stay a failing assertion rather than returning null, or callers such as the SMTP step that immediately dereference the result would fail with a confusing NullPointerException instead of "timed out". I also want the condition evaluated before the first idle, so an already-satisfied condition returns without stepping the looper, matching the current order.

In each test file the private method goes, along with the Callable, TimeUnit and ShadowLooper imports that only it needed; every waitFor call becomes idleFor. Whether assertTrue is still used elsewhere in each file needs a look before touching that import. The other test files that carry the same copy should get the same treatment so no stray copy remains.

For verification, the existing tests themselves pin the behaviour down: the mail sign-in success, wrong password, SMTP step and known-service redirect cases, the web-view flow, the accept dialog flow and the router flows all go through the helper, so they should pass unchanged. A small direct test of the helper would be worthwhile too: one where the condition is immediately non-null and the value comes back as is, one where it becomes non-null only after a posted main-looper task runs, and one where it never does and the call fails with the timeout assertion.